Several SDK test classes each carry their own copy of the same startup code. ScreensTest and AccountTest each start GameSDK with app id "7" and an empty login listener, then wait for `isInitalized()`. Sm360SdkTest, PaymentActivityTest and NotificationServiceTest each run the Unity init and login sequence. These copies have already drifted: NotificationServiceTest's login does not wait for activation at all. I want one shared way to start the SDK and one shared way to log in through Unity, used by every test that needs them. A change to the startup then happens in one place, and all tests start from the same state.

Right now ScreensTest has private `start()` and `initSDK()` methods. `initSDK()` calls `GameSDK.initSDK(activity, "7", …)` with a listener whose `onLoginSucess` and `onLoginCancelled` do nothing. `start()` calls it, waits until `GameSDK.getInstance().isInitalized()`, and returns the instance. AccountTest has its own `start()` that does the same thing inline. On the Unity side, Sm360SdkTest has a private `login()`: `Sm360Sdk.init("7")`, `Sm360Sdk.login()`, wait for "onFinishLogin", then wait for initialization. PaymentActivityTest writes the same steps inline. NotificationServiceTest writes them inline too, but never waits for initialization.

The problem is duplication, and it has already caused a real difference. Every test class extends SdkTestCase, and that class already holds `waitFor`, `awaitUnity` and the reset of the GameSDK singleton. So the natural fix is three helpers there. `initGameSDK()` starts the SDK without waiting. `startGameSDK()` starts it and waits, then returns the instance. `loginThroughUnity()` does the Unity sequence, waits for activation as well, and returns Unity's JSONObject answer. `initGameSDK()` needs `activity`, so it is an instance method. `loginThroughUnity()` only uses static calls, so it can be static. I keep start-without-waiting separate because `requestOverlayShowsWhileItRuns` has to check the InitializeProgressView while initialization is still running. Giving `startGameSDK` a flag to skip the wait would be clumsier than a second method.

In ScreensTest, every `start()` becomes `startGameSDK()` and the overlay test calls `initGameSDK()`. The GameSDKLoginListener import then goes away. SdkTestCase in turn needs imports for Sm360Sdk and GameSDKLoginListener. The other classes call the new helpers, and imports that fall out of use should be dropped: GameSDK in PaymentActivityTest, Sm360Sdk in NotificationServiceTest. One edge case is NotificationServiceTest. Its service check will now run after activation, not just after the Unity login answer. That is probably harmless, because the started service is still read from the shadow application afterwards. I should still check that the started-service assertion passes.

These are all tests, so the main thing to verify is that nothing changes in behaviour. ScreensTest's checks must still hold: the prefilled login screen, the register screen's "请输入密码" toast, the recovery hand-ons, and the overlay counts. AccountTest's reload test must still work after `newGameSDK()` followed by `startGameSDK()`.